Header parameters are parsed wrongly when a quoted value contains a comma, a space, a tab or an equals sign. Such a value gets cut into pieces or truncated, so it is lost or dropped. Quoted values such as realms, nonces or URIs should come through whole.

Today `parseHeaderProperties` runs a `StringTokenizer` over the header using ", \t" as delimiters. It ignores quotes, so a pair like realm="My Realm, Inc" splits into fragments. Each fragment then fails the quote check in `parseNameValuePair` and is dropped. That method also reads the value with another `nextToken()` call on its own tokenizer, which probably stops at a later '=', so a quoted value that contains '=' gets truncated. I will split the header string with a regex that matches runs of commas and blanks only where an even number of quotes follows, which means outside quotes. The value becomes everything after the first '=', trimmed, and the existing check for surrounding quotes still applies to it. `HeaderWithParameters` needs the same comma-only split, since it has the same tokenizer problem.

On edge cases: a leading separator makes `split` return an empty first element, and the existing empty-string check skips it. Trailing empty elements are dropped by `split` itself. If the quotes are unbalanced, the lookahead no longer tells inside from outside reliably, so I accept that malformed input. Tests should cover a quoted value with a space, one with a comma, one with '=', several pairs separated by ", ", and a header with leading whitespace.